The initial passenger lists in InitialPaxTypes (first, second and third adult, and child) are private, and they no longer build against PassengerTypeHolder, which now names its passenger type parameter actualType. The booking flow state and the new booking form tests need to read these lists as plain shared values. The goal is for the lists to compile again and be reachable from outside the object, with each keeping exactly its current content. This matters because the default travel party and the tests both depend on these lists.

Right now the object builds four single-entry lists. Each holds one PassengerTypeData.Anonymous with SelectedPassengerContract.None(null). Three are ADULT and one is CHILD, and all four are private vals. Each builds its holder with the named argument passengerType. The new test builds PassengerTypeHolder with actualType, so that is the parameter name now, and the old named argument probably no longer compiles. BookingFlowState is also becoming a public data class, and it should default travelParty to InitialPaxTypes.firstAdultPaxTypes read as a property rather than called as a function. So the vals have to be visible.

I will make the four vals public and switch the named argument to actualType. I considered keeping the private vals and exposing functions that return them, as the old firstAdultPaxTypes() call suggests. But these are read-only Lists with fixed content, so handing out the same instance is fine, and a property reads more naturally as a default value. I'll keep the three adult lists as separate instances, because the KDoc says the second is a distinct instance with the same content. I won't merge them into one shared list.

Other things still need a look. Callers that still invoke firstAdultPaxTypes() or the other names as functions must move to property access. Any other construction of PassengerTypeHolder that uses passengerType = needs the same rename. A test should pin down that a fresh BookingFlowState's travelParty is exactly one ADULT with None(null). It should also check that childPaxTypes holds a single CHILD entry, and that the adult lists are equal in content.